When the game is launched through the Robolectric-driven start harness, the report only describes the current fragment screen and its dialogs. Anything the game puts over that screen by other means goes unreported: separate windows added through the window manager (such as the live SDK's widget) and web pages opened inside the activity's view tree. A person following the run therefore cannot tell that an overlay or a web page appeared, or which address the page loaded. The report should say, once each, when such a window or page shows up, along with its kind or URL.

Right now `report(GameActivity)` calls `startWhatTheGameStarts` and then looks at `Host.currentScreen(activity)`. It announces a new screen only when the fragment changes, and it also handles what that screen asks for. Nothing in this path looks past the fragment. A window the game adds straight to the window manager never enters `Host.currentScreen`, and neither does a `WebView` sitting somewhere in the decor view hierarchy. So the narrated run says nothing about them.

To find windows I will ask Robolectric. I take the shadow of the activity's window manager, `ShadowWindowManagerImpl` via `Shadow.extract`, and read its `getViews()`. Every activity has its own `DecorView` in that list, so I skip anything whose simple class name is `DecorView` and print the rest as "window: <class>". To find pages I walk the decor view recursively and collect every visible `WebView`. For each one I print "page: " followed by the shadow's `getLastLoadedUrl()`. A walk like this is simpler than hooking the places where the game might create a WebView, and it works for any of them.

`report` is probably called many times while the game runs, so each overlay must be announced only once. I keep a field set of the views already reported. It is identity-based, built from an `IdentityHashMap`, because view equality should not be trusted and identity is what "the same window" really means here. The rule is to print only when `add` returns true. Windows and pages share this one set, which is fine because each is a distinct view object. One edge case remains: if a page later navigates to a new URL in the same WebView, it is not announced again. That is acceptable for a first pass. Also, a WebView inside a separately added overlay window is not walked, because I only walk the activity's own decor view.

This needs the imports for WebView, Shadow, ShadowWindowManagerImpl, Collections, IdentityHashMap and Set. To check it, I launch a run where the SDK widget opens. The output should show exactly one "window:" line for it, one "page:" line carrying the loaded URL, and no repeats on later calls to report.